The designer list request hardcodes its full endpoint address, and so do the order and style controllers. Switching the app to another backend means hunting down and editing each literal. Every request should take its address from one shared place so a backend change happens once.

Right now DesignerController.getDesignerList-style paging builds its params (limit, type, currentPage) and calls MyOkHttpClient.doGet with a literal URL for the scrm user choose list. The order controllers mix two different hosts in their literals: StyleListController uses one host, while OrderController and this controller use another. That makes it easy for one screen to end up talking to a stale backend. The cause is simply that each controller carries its own copy of the address.

I route the call through a constant on AppConfig, CHOOSE_LIST, and import AppConfig here. AppConfig also needs to define it, along with the order, style and house-type constants the sibling controllers switch to. Request params and callback handling stay untouched. The one edge case is that the constant must resolve to the same path (/scrm/user/choose/list). A quick check should confirm the request URL the client builds for the designer list is unchanged under the configured base.